ComposerHelper and ComposerUtils have built up many helpers that do exactly the same thing under different names. Five aliases of setupNode and two copies of the boolean hash step sit beside the real methods, and ComposerUtils has its own row, layout-node and key-hash variants. Callers pick names more or less at random, which makes the node-setup code harder to read and review. I want one canonical entry point for each operation, with every caller using it and the redundant names gone. Behaviour, including data-class hash values, must stay the same.

In ComposerHelper today, combineHash and mix both compute (acc + Boolean.hashCode(value)) * multiplier, which is the same as the method just above them, hashBoolean, the one ToastOptions will call. constructNode, createComposer, initNode, setupComposer and setPolicyAndLocals all just forward to setupNode. That method sets the measure policy and then the locals through Updater.set_impl_2 and returns the composer. ComposerUtils adds more: setupRow, constructLayoutNode and its initNode variant, a setupNode that forwards to ComposerHelper, updateRow and applyKeyHash that duplicate updateNode, and an unused-looking float hash step b.

I will keep ComposerHelper.setupNode and hashBoolean, plus ComposerUtils.updateNode, and point every caller at them: bg2, NodeUpdater, TermsDialogContent, ToastOptions, SettingsStatsScreen and ComposableSingletonLambda. The rest of the project still needs a search for remaining uses. bg2's doc comment still mentions setPolicyAndLocals and needs a look. Keeping the forwarding aliases as deprecated would be gentler, but these are internal helpers with a small set of callers, so deleting them is cleaner.

The one real edge case is setupRow and constructLayoutNode. They first pass the composer through Updater.constructor_impl, while ComposerHelper.setupNode does not. Before I move ComposableSingletonLambda onto setupNode, I need to confirm that constructor_impl returns the same composer with no side effect. It is probably a value-class wrapper. A test should pin ToastOptions.hashCode to the same value for fixed field values. It should also check that the row node still gets its measure policy, then its locals, key hash and modifier, and that the two texts still end up as its children.